When the member-info request returns an empty reply or a reply with a non-zero code, the listener is never told anything, so callers wait forever with no outcome. Every request should end in exactly one callback: success for a good reply, failure otherwise.

Right now onCompletion in GetMemberInfo checks that the reply string is non-empty, parses it only to read the code, and calls mOnPlayerListener.success with a Bundle carrying the raw JSON under "memberInfo". Every other path just falls out of the method. An empty body or a non-zero code therefore reaches neither success nor fail, and the comment at the top says as much. Any UI that waits on this listener is left hanging.

I'll make the success branch return right after calling success, and put a single call to mOnPlayerListener.fail() at the end. All non-success paths then fall through to it, and there is no separate else branch to forget. The throwable argument and the boolean go unread, as before. A throwable probably shows up as an empty reply, which now fails too, but that needs a look. The comment should be updated to match. Tests should check that success fires once on a zero code, and that fail fires once on an empty string and on a non-zero code, never both.